The test stub server lives in a package and stub directory that are both called plainly "server", which is ambiguous and easy to confuse with production server code. Tests that spin up the local poster store should use a clearly local-only stub package and fixture directory, and keep passing.

Right now PosterDownloaderTest and PGPosterAPITest import PosterStoreServer from a package simply named server. Both start it on port 0 with stub data read from stubs/server/store, then point ServerAddress.PROPERTY at the bound port on 127.0.0.1. The stub server class and its fixture folder are being relocated under a localserver-style name. So every test that references them has to follow: the import changes to the new package, locallocallocalserver (the repeated prefix is odd and unclear, but that is the package name I'm moving to), and the data path changes to stubs/localserver/store.

The fixture path is a relative File, so if the directory move and the string disagree, the server would probably start anyway and the tests would fail later on missing data. That makes it worth checking that the store contents really sit under stubs/localserver. Other tests or build config that mention the old package or stub path probably need the same update too. The existing downloader and API tests already cover this. Them passing against the moved stub is the check I need.